The address-choose fragment still targets the old framework and app APIs. Its imports point at the old message handler interface, the old drawable resource class and the old header layout view, and it uses a fragment-lookup call that the framework has moved away from. Several other fragments are being moved to the current APIs, and this screen should be moved with them. It should still build, show its back button and title, and pass the chosen address back to the caller when it closes.

Right now FraAddressChoose handles message 0 by calling finish(). It then looks up the caller through App.FragmentRegistry.findById(""), casts the first match to MessageHandler, and calls sendMessage(1, msg) on it. In initView it sets the header's left background from DrawableRes.bt_fanhui_n_zi and passes the activity to Headlayout through setActivity. All of these names belong to the old API surface. The sibling fragments (FraFaBu, FraHuiFuTieZiDetail, FraHuiFuPengYouQuan) are already moving to MessageTarget, DrawableResources, the Headlayout under com.daltetia.yszj.item, and a standalone FragmentRegistry. That leaves this file behind.

I'll follow the same mapping the other files use. MessageHandler becomes MessageTarget, with send(1, msg) in place of sendMessage. The static App.FragmentRegistry.findById becomes the imported FragmentRegistry.get. DrawableRes becomes DrawableResources, and the Headlayout import moves to its new package. The new Headlayout probably has no setActivity, so I'll pass the activity to setLeftListener, which presumably wires the back button to close it. That needs a check against the new class. The empty registry key and the .get(0) access stay as they are. I'm only changing the API surface here, not how the caller gets found.

After this, I'll grep for leftover imports of the old types across the project. A test should show that message 0 still reaches the first fragment registered under that key with what 1 and the same msg. It should also show that the header's left button still goes back and uses the same drawable.